The PowerPoint record readers parse little-endian shorts and ints through helper classes that live in more than one package. The embedded-object extractor uses one copy and the document atoms use another. These should all go through a single shared little-endian reader, so that every parser decodes bytes the same way and reacts the same way when a stream ends early.

Right now EmbeddedObjectExtractor imports ByteIo from the format.binary.util package. UserEditAtom and PptFileHeader import a ByteIo from binary.format.util. So there are at least two parallel byte helpers, and they could drift apart. I am adding one LittleEndian class under guid.util with get/put methods for byte arrays and read/write methods for streams. Every call site moves to it. The readShort and readInt signatures match the old calls, so each change is just an import swap plus a rename. The remaining ByteIo users in other files still need a look before the old classes can go.

The extractor's record header logic has to keep its meaning. readShort returns a signed short, but version is masked with 0xFFF0 before the shift, and recordType is masked with 0xFFFF. A type like 61447 therefore still comes out unsigned, and the 61464–61719 range check still works. One thing does change: on a truncated stream the new reader throws ShortReadException, which is an IOException. I should check how the old helper behaved there and whether callers expect that. Tests should cover three things. A 0x46A0 version must give instance 0x46A. A type bytes pair of 0xF007 must read as 61447. A stream cut off mid-header must raise ShortReadException.